The Lottie tinting helper in UIUtils, tintLottieAnimation, calls the Lottie API through cryptic names like n_2, e_2, i_2.C and f, so no one can tell what it does or check it against the library docs. It should call the library's public, named API so the helper can be read and maintained.

Right now tintLottieAnimation builds a color filter with n_2 from the resolved color resource. It then calls lottieAnimationView.f with e_2("**") and i_2.C, and the lambda returns that filter. Going by the shape of the call, this is probably a value callback on every keypath for the color-filter property. But the names e.i_2, e.n_2 and j.e_2 are unclear, so a reader has to guess. The fix is to import com.airbnb.lottie's SimpleColorFilter, LottieProperty and model.KeyPath, and call addValueCallback(KeyPath("**"), LottieProperty.COLOR_FILTER). The behaviour should stay the same: one filter, built once, returned for every layer.

The same unclear Lottie calls show up in CheckInIconItem, which uses f, e_2, i_2.C and q, so I'm updating that file at the same time to keep the imports matching. I'm keeping this to a rename with no change in behaviour. A good check is that a tinted animation still draws in the requested color on every layer.